Tapping a feature card on the common result page should open the same page that the matching notification opens: fast virus scan, notification cleaner intro, junk scan, WhatsApp or Facebook cleaning, app lock intro, CPU cooler, memory boost, or notification security intro. Today the result page gets there through the whole notification-scene machinery, which it has no other use for. The cards should open their pages directly, still report "ResultPage" as where the user came from, and not crash if a page is missing from the build. The charging and call assistant cards should keep switching on in place.

Right now `openCardFeature` builds a `NotificationScene` from the application context only to call one of its intent getters for the tapped card, passing "ResultPage" as the source. Card 6 reuses the WhatsApp clean intent and overrides the package extra with "com.facebook.katana". Cards 4 and 9 set preferences and open nothing. Whatever intent comes back is started, and the activity then finishes. The problem is that constructing the scene object just to get eight intents makes the result page load and depend on everything the notification scenes use, which is what the scene code is being separated from.

I am going to name each target activity by its full class name and build the intent myself with `setClassName`. This keeps the result page from depending on those modules at compile time. I could reach the scene's intent getters through some provider instead, but that would keep the dependency I want to drop. The trade-off is that the class-name strings are not checked by the compiler. Because of that, `startActivity` gets wrapped so that an `ActivityNotFoundException` is caught. In that case the method returns without calling `finish()`, so the user stays on the result page instead of being dropped out of it. Cards 5 and 6 now share one branch that opens `AppCleanActivity` with "extra_key_app_clean_package" set to "com.whatsapp" or "com.facebook.katana" by card type. This makes the WhatsApp package explicit rather than relying on a default. Cards 4 and 9 leave the page null, so nothing is started and the activity still finishes, as before. The same holds for unknown types.

The source is now put under "key_statistic_constants_from_source" with the value "ResultPage". I still need to check that each destination reads its source from that key and not from the notification key the scene intents probably used. I also need to check whether the scene getters added anything beyond the class and source, such as flags or extras on the CPU cooler or memory boost intents, that those pages expect. The class names have to match the real activities and their manifest entries. If any of those activities is renamed or moved later, this method has to be updated too.

A test should start the result activity, call `openCardFeature` for each card type, and check the started intent's component class name and the "ResultPage" source extra. For types 5 and 6 it should check the package extra. For 4 and 9 it should check that nothing is started, that the preferences are set, and that the activity finishes. It should also check that a type whose activity cannot be resolved does not crash.